The JSON parsing in PalletArt uses opaque names: the input string is called zz and the failing-element text is called a. Rename them to say what they hold, so readers can follow the error path. This matches the naming cleanup going on in the sibling classes, and behaviour must stay exactly the same.

PalletArt.parseJson takes the response string as zz. It clears arts, builds a JSONObject and returns "Палето е празно!" when there is no "art" key. It then walks the array. Before reading each element it stores that element's text in a local called a, so the catch block can return the exception message plus "<br>" plus that element. If the outer object fails to parse, a is still "". Neither name says anything. I'll call the parameter rx, since it is the received payload, as TopArt already names it in the same cleanup. I'll call the local artJson, since it holds the JSON of the art element being read.

This is a pure rename inside one method. The parameter name is not part of the call signature, so callers need no change. The return strings, the clearing of arts and the partial-list behaviour on failure all stay the same. A test should pin that: malformed outer JSON gives the message followed by "<br>" with nothing after it, and a bad element gives the message with that element's JSON appended, while arts keeps only the elements before the failing one.